The event list adapter in the profile screens no longer lines up with the shared image utilities. Every avatar, comment avatar and event image it loads passes a placeholder bitmap under a name the bitmap cache does not seem to use anywhere else. The 30x30 type icon goes through a transformer call whose name also looks out of step. Sibling adapters already pass the common default bitmap. Row clicks and image taps also need to reach the adapter's handlers from small helper classes. The adapter should build, show the usual default placeholder while images load, and keep its click behaviour.

Today the adapter's getView loads every avatar and event image through ImageLoader.displayImage with BitmapCache.imageCache as the placeholder. That covers the plain-row avatar, the three comment avatars in each block, the image-block avatars and the wide event image. The sibling adapters being aligned right now each used their own name, BitmapCache.instance in one and BitmapCache.placeholder in another, and they are converging on BitmapCache.defaultBitmap. The gallery adapter already uses that name. So the cache's placeholder is probably exposed only as defaultBitmap, and this file is the one still using a stale name. I'll switch every displayImage call here to BitmapCache.defaultBitmap. The sizes and the 10.0F corner value stay untouched: 70x70 for avatars, 60x60 for comment avatars, and screenWidth+5 by screenHeight/3 for the event image.

The type icon has the same kind of drift. When iconResId is above zero, the drawable is turned into a bitmap through BitmapDiskCache.drawableToBitmap and then scaled to 30x30. The transformer call is named scale. The grouponinfo screen is moving to drawableToBitmap and displayImageTransformed, so the utility API is being tidied as a whole. I'll call BitmapTransformer's resize instead, keeping the same arguments. I still need to check that resize takes the same parameters and has the same meaning as the old call, rather than assuming it. The fallback, where other types show the app icon unscaled, does not change.

The second need is access. toText, onEventClicked and openImageView are private, but row clicks and image taps are probably handled by small listener classes in the same package. EventHolder, for instance, now lives in its own file and carries an owner reference back to the adapter. Those classes cannot call private methods on the adapter, since they are not nested inside it. I'll make the three methods package-private and mark them final. Final keeps subclasses from quietly changing how clicks route or how text is trimmed. Package-private, not public, keeps them off the adapter's outward surface. CinemaListAdapter makes its own toText package-private too, though not final.

I'm choosing not to add wrapper methods or pass lambdas into the listeners. Widening visibility is the smallest change, and it matches the owner-reference pattern the holder already uses. Keeping the private methods with extra accessors would just repeat logic that toText already centralises.

There are edge cases to keep. onEventClicked must still skip the dialog and open the detail straight away when the trimmed title is "" or when commentsDisabled is set. All "" checks still go through toText, so nulls and whitespace-only strings still count as empty. iconResId must still be reset to 0 on every bind. Otherwise types without a suffix, like BOOK and MUSIC, would pick up the previous row's icon from a recycled view. The comment blocks should stay hidden unless their text is non-empty. Other callers of the old placeholder names or of scale elsewhere in the project still need a look, so the rename lands everywhere at once.

A test should bind rows of both plain and image kinds and check that every ImageLoader request gets BitmapCache.defaultBitmap with the same sizes as before. It should check that a typed row gets a 30x30 icon, and that a BOOK row after a typed row does not keep the old icon. It should also cover an empty title and disabled comments, where a click opens the detail directly, and a titled event with comments enabled, where the dialog appears.